The seller profile screen's top bar should have the same back arrow and localized "close" action as the app's other screens. Users expect the arrow to point the right way in right-to-left languages and the label to follow the chosen language. The screen must also still build cleanly.

Right now SellerProfileScreen imports IconButton, TextButton and Text, but not Icon, Icons or the auto-mirrored ArrowBack, and it has no opt-in for experimental Material 3 APIs. Its top bar therefore has no standard icon or label to show. The category list is moving its back icon and clear-filter label into small reusable slot pieces, and I want the seller profile to match. I'll add two private composables. BackIcon draws Icons.AutoMirrored.Filled.ArrowBack, so the arrow flips in right-to-left layouts without extra code. TopBarAction draws LocalizationStore.t("common.close"), which keeps the text in the string table and not hard-coded.

I'll mark SellerProfileScreen with @OptIn(ExperimentalMaterial3Api::class), since the top-bar APIs probably still need it. I'm keeping both helpers private because no other screen needs them yet. The icon has a null contentDescription, the same as the category screen, so whether screen readers announce the back button still needs a look. A test should check three things: the back button shows the arrow and calls the back callback, the close label changes with the language, and the arrow mirrors under right-to-left.